The clock strings from formatClock, formatTime and formatClockLocal are wrong. The hour field counts every hour since the epoch, so it shows a huge number instead of a time of day. These methods should show a normal HH:MM:SS clock with hours from 00 to 23, as in UTC. The formatClock documentation should say this too, because it currently says hours are not wrapped.

Each of the three methods reads System.currentTimeMillis(), turns it into whole seconds, and sets hours to totalSeconds / 3600. Minutes and seconds are already reduced with % 3600 and % 60. Hours are never reduced, so any real timestamp gives an hour value far above 23. The "%02d" format does not cut it down, so the first field becomes a long number rather than two digits. The formatClock Javadoc describes this unwrapped behaviour as intended, but callers plainly want a time of day. The fix is to take the hour count modulo 24 in all three places and rewrite that Javadoc to say the first field is the UTC hour of day. The example comment (3723045 ms gives "01:02:03.045") stays correct because it is under a day. formatClockLocal does the same plain UTC arithmetic with no zone offset, so whether its name fits still needs a look. That is separate from this fix.

Since the code reads the system clock directly, a test can only check that the hour field parses to a number from 0 to 23 and that the prefix has exactly eight characters. Checking exact values, such as 25 hours becoming "01:00:00" or the 23→00 rollover, would need the millisecond value passed in.